When several programs share one VolTrack database through Derby's network server, a program shutting down decrements the seat count from a stale read-modify-write and can overwrite changes other programs made. The agent also resets every seat at startup. Seat counts on a shared database should stay correct.

On shutdown, when this program has incremented a plugin's seat count, the code looks up the VTPlugin record again by ID through VTPlugins.createPluginSet(). It then sets the quantity to one less and writes the whole record back with updatePlugin. Re-reading narrows the window but does not close it. Another program on the same database can change the quantity between the read and the write, and its change is lost. I want the database itself to do the arithmetic, with a single UPDATE VTPlugin SET quantity=quantity-1 WHERE id=? run through AgentCommander.executeNonQuery. That makes the decrement atomic with respect to other writers. The surrounding catch keeps logging a failure without rethrowing, so the shutdown steps that follow still run.

The companion problem is in the database agent's startup. It zeroes every quantity unconditionally, which erases seats that running programs hold whenever the database is reached through the server (a "//host:port/path" setting). That reset should run only for a database the agent opens itself. A test should seed a held seat, start the agent through the server URL, and check that the seat survives.